The Box storage provider has thread-safety and resource problems. The shared session cache is read and written from the authentication callback and the caller's thread without coordination, so a session can be missed or checked and fetched inconsistently. The download output stream and the upload input stream are not reliably closed when a request fails, which leaks file handles and can leave partial files locked. The stream-URL lookup polls a result array that a background job writes, with no visibility guarantee. Sessions, streams and stream URLs should behave correctly under concurrency and on errors.

The provider keeps a `sessions` map keyed by the Box user id. When a session is looked up, the current code calls `containsKey` and then `get`. On a miss it starts authentication, and that authentication's callback does a `sessions.put(k, session)` on whatever thread the SDK uses. The caller waits on a lock and then reads `sessions.get(k)`. `signOut` does a `get` followed by a `remove`. None of these accesses are coordinated. The map is probably a plain HashMap, though I should check its declaration. If it is, concurrent put and get can corrupt it or miss entries, and the containsKey/get pair can race with `signOut`.

I will guard every access with `synchronized (sessions)`. The lookup becomes a single `get` into a local, and null means a miss, which removes the check-then-act window. I hold the lock only around the map operation itself, not around the whole authentication wait. Holding it for the wait would block every other user's lookups while one sign-in is in progress. `signOut` can use the value that `remove` returns in one step. I could swap in a ConcurrentHashMap instead, but that means changing the field declaration and confirming that null keys never occur. The key falls back to `serverInfo.getId()`, so it is probably non-null, but that is not certain. Plain synchronization keeps the change local to the method bodies.

In the download path, `fOutput` is written by `req.send()` and is not closed if `send` throws. Wrapping the send in try/finally that closes `fOutput` fixes that. The close has to happen before the modification-time adjustment on `localFile`, and the finally placement keeps that order. A failing close on the download side should surface, because a failed flush means a corrupt file, so I leave it unwrapped. On upload, both the new-version request and the new-file request take `stream`. I close it in a finally around `send` and swallow the IOException from close, because the upload result matters more and a close failure on an input stream is harmless. I still need to check whether the caller also closes the stream. Closing it twice should be fine for normal streams. I also need to check the conflict-retry loop, because if it reuses `stream` on a retry, closing it here would break that retry.

In the stream-URL path, a background job fills `result[1]` and then sets `result[0] = "done"`, while the caller spins on `result[0] == null` for up to 30 × 200 ms. There is no happens-before edge, so the loop may never see the write, or it may see `done` without the URL. I synchronize on `result` when writing the flag and when polling it. Because `result[1]` is written before the synchronized store of `result[0]`, reading both under the same lock makes the URL visible. After the loop I take the URL only if `result[0]` is set. This way a late write of `result[1]` after the timeout is never used half-finished, and the timeout case cleanly returns failure. I copy the URL into a local so that `setRevision` and the returned value are the same string.

The edge cases are a job that finishes exactly at the timeout (either outcome is acceptable), a job that throws (it sets `result[1]` to null, and failure is reported), and a sign-out that happens during authentication, which can still re-insert the session afterwards. That last case is unchanged by this work.

Tests should cover these behaviors. Concurrent lookups and sign-outs should never throw and should return either a cached session or null. A download or upload whose `send` throws should leave its stream closed. The URL lookup should return the URL the job produced when it completes within the polling window, and should report failure when it does not.